In the retransmit add-car adapter, the view holder field for the second driving-licence image (the follower page) is spelled `ivDrivingLicenseFollowe`, missing its final "r". Its layout id, `iv_drivingLicenseFollower_retransmit`, and its partner field, `ivDrivingLicenseMain`, are both spelled correctly. The truncated name is easy to mistype and hard to search for. It also reads like a bug whenever someone binds that image. The field should carry its full name, and the adapter should behave exactly as it does now.

The view holder in RetransmitAddCarAdapter has two ImageView fields injected with @ViewInject. The follower one is bound to R.id.iv_drivingLicenseFollower_retransmit, but the field itself is named ivDrivingLicenseFollowe. The adapter uses that name in three places when binding a row. It tags the view with the row position, clears its bitmap to null so a recycled row shows no other car's licence, and, inside a try/catch, loads the follower image with ImageUtil.getimage at 180 by 180 when getDrivingLicenceFollower returns a non-empty path.

The fix is a plain rename to ivDrivingLicenseFollower, which matches the layout id and the main field's pattern. Injection goes through the annotation's resource id, not the field name, so the rename should not change what gets bound. The field is private to the holder, and no other code file changes with it. Still, I want a quick look for anything that reaches it by name, such as reflection or other classes. I am leaving the model getter getDrivingLicenceFollower as it is. Its "Licence" spelling differs from the view's "License", but renaming it would touch other classes and is a separate change.

Every reference is inside this file, so all three bind sites and the declaration must change together, or the code won't compile. Compiling is the main check. Beyond that, a bound row should still show both licence images when both paths are set, and a recycled row should show nothing where its path is empty.